Screens across the app message HolderActivity's handler using bare integer codes: 2001 to open a section, 2002 for a section child fragment, 2003 for the exit warning. These magic numbers are hard to read and easy to mistype. Each code should have one shared, descriptive name that every sender uses.

In GridFragmentSingleRowSlider, after marking homeTabData to clear the stack, I build a Message with arg1 set to 2001 and the tab data in obj, then post it to holderActivity.mHandler. GridFragment, MoreFragment, LeftSliderView, BottomSliderView, CallToActionView, HomeFragment, the multi-bio fragments and SpendActivityFragment all hard-code 2001, 2002 or 2003 the same way. Nothing ties a number to its meaning except comments. Other comments name 2001 in passing, and those still name the bare number rather than a named constant.

I am putting the constants in AppConstants, which this file does not yet import from com.galnevel.utilities. Local constants per file would duplicate the values. An enum would force a mapping, since Message.arg1 is an int. Each file that lacks the import needs it. The handler's own switch probably has to use the same names, which I still need to check. The values must stay exactly 2001, 2002 and 2003 so that dispatch behaviour does not change. A test should confirm that those three numbers still reach the same handler branches.